The new-canvas dialog code is harder to read than it needs to be. Fields, casts and anonymous listeners spell out fully qualified class names such as the custom preview widget, the graphics Paint and the dialog click listener. Inside the OK handler there is also a call that reads the spinner's selected position and then throws the result away. I want this file tidied so it reads like the rest of the project, with no change to what the dialog does when the user picks a size and confirms.

Right now NewCanvasDialog declares its preview as com.lanrilio.pictext.widget.MyView and its paint as android.graphics.Paint. It casts the result of findViewById to the fully qualified MyView and builds its draw callback as com.lanrilio.pictext.widget.MyView.DrawListener. The positive button listener is written as android.content.DialogInterface.OnClickListener. The same file already calls new Paint() and names DialogInterface directly in the onClick signature, so Paint and DialogInterface must already be imported somewhere. The long names are noise. MyView is the only one that needs a new import, which belongs after the android.widget block.

The OK handler calls sizeSpinner.getSelectedItemPosition() and ignores the return value. It is a plain getter, so removing it cannot change behaviour. The size still comes from getSelectedItem, cast to String and split on the capital X. The comment that a malformed entry throws still holds, since I am not touching the parsing. I do not want to add validation here. That would change behaviour, and this is meant to be a pure cleanup.

Before I finish I need to check that no other class named MyView or Paint is imported in this file and would clash with the short names. If the file resolves everything as it does today, nothing else has to change. No new test is really needed for a rename-only edit. Compiling is the main check. If anything exists around the dialog, a quick case should pin that choosing "800X600" and pressing OK still passes 800 and 600 to the listener. Another case should confirm that OK with no listener only closes the dialog.